The label query class still relies on base classes, callbacks and helpers with unclear short names, for null checks, the unit return value, list joining and listener notification. Nobody can tell from reading it what a write notifies, and it does not line up with the standard Kotlin and SQLDelight runtime types that the rest of the app now uses. For example, the label dialog expects to run a label insert as a transaction on the label queries. I want this class written against the ordinary named library types, with exactly the same SQL, binding and change-notification behaviour.

Right now LabelQueries extends u4.e_2. Its writes call E with a numeric identifier and an r5.a_2 whose c() method joins listener lists through nested j5.e_2.C calls. It builds IN-clause placeholders with D(size). It checks parameters with t1.d_2.d and nullable cursor values with t1.d_2.b, and every binder returns j_2.a. The behaviour is plain once decoded. Inserting or updating a label gathers only the label lists: titleQueries, singleQueries, allQueries, countedQueries and usedQueries. updateSelection also gathers every note query list, because it sets note labels to -1 before deleting from label_table. The trouble is that none of this can be read from the names, and the class cannot be used where the standard transacter is expected.

That expectation is already there. The label save coroutine is being moved to call transactionWithResult on the object from AppServices.getLabelQueries(), so LabelQueries has to actually be a TransacterImpl. Once it is, the inherited members keep their real names: notifyQueries takes the identifier and a Function0 producing the lists, and createArguments builds the placeholder string. The other helpers map the same way. t1.d_2.d becomes Intrinsics.checkNotNullParameter, t1.d_2.b becomes Intrinsics.checkNotNull, j_2.a becomes Unit.INSTANCE, and j5.e_2.C becomes CollectionsKt.plus.

I am doing a strict one-for-one substitution, not restructuring the notification code. I could collapse the long plus chains into one helper that returns "all label lists" or "all lists", or move the class to Kotlin. Either would bury a behaviour change inside what should be a rename. The comment in the last-insert code already warns that any new query list must be added by hand, so a shared helper is tempting. I am leaving it for a separate step. The identifiers -831113161, -1145006458, -346483510 and -486166969, the SQL text, the bind indices and the order in which lists are joined all stay as they are.

A few details need care during the swap. In the anonymous classes the override has to become invoke() on Function0, in place of c(). updateSelection and updateLabel pass lambdas, which still works because Function0 is a single-method interface. The mappers must keep calling checkNotNull before unboxing, so a SQL NULL in id, name, color or count still fails instead of reaching the mapper. The narrowing of id and color to int stays, and it keeps only the low 32 bits, as the existing comment says. The counted mapper still leaves count as a Long. The updateSelection binders still number placeholders 1 to n in iteration order, and a null element would still throw when it is unboxed.

The same renaming has to happen wherever these names appear. LastInsertQuery moves to TransacterImpl and notifyQueries. The label dialog coroutine moves to SuspendLambda, Continuation and ResultKt. The label adapter click handlers move to Lambda and Function1. After that I still need to search the project for leftover references to u4.e_2, r5.a_2, j5.e_2, t1.d_2 and i5.j_2. The i5.j_2 import in this class goes away, and the new imports are needed.

Tests should pin down behaviour, not names. Inserting or updating a label should re-run live label queries but not note queries. updateSelection should re-run both, set affected notes' label to -1 and delete the listed labels. updateLabel should bind name, color and id in that order. A row with a NULL column should still raise an error rather than map silently. A compile check of the save path through transactionWithResult covers the base-class change.